The panel arm tests only cover changes made from the phone. Nothing checks what happens when someone arms, disarms or sets stay at the panel's own keypad, even though the device list and the control screen should follow the state the panel reports. The panel menu test also checks only how many entries there are, not where they lead. We want both covered, so a broken status display or a miswired menu entry gets caught.

Today PanelArmTest drives arm, stay and disarm from the app. It waits for the device row in the list to show each state, and for the control screen text to end with the disarm label after btn_cancelDefense. Every state change starts in the app, so the path where the panel pushes a new CurrentStatus on its own goes untested. The module list test only asserts that lv_module has 4 entries. I need the simulated panel to change state at its keypad, so I'll give World a keypad(did, status) helper that passes through to SimWorld's device. It uses the panel's codes: 0 arm, 1 disarm, 2 stay, 3 clear. Other files need this too, and SimWorld probably needs a keypad method that sends the status the way the real panel does.

In the list test, after the app-driven loop, I'll press stay at the keypad and wait for the row to show the stay label, before opening the btn_arm menu. On the control screen, once disarm is shown, a keypad arm should turn the text to the arm label. I pick values that differ from the state just before each step (stay after the loop ends on disarm, arm after disarm), so a screen that never updates fails instead of passing by chance. For the menu, entries 2 and 3 should start SettingGesturePasswordActivity and MaSettingEavsActivity. I'll check the next intent's class name rather than only the count. Entries 0 and 1, detectors and alarm log, stay untested here.